The CDM profile node classes are full of redundant downcasts. Callers cast `getDecoratedObject()` to its concrete profile object type, then cast `getBaseObject()` to `ComplexType`, even though the node's generic typing already guarantees both. The clutter hides intent and makes fragile casts easy to copy. Code using these nodes should read the decorated object and its base type directly, with no behaviour change.

In the CRUD request property, `getPossibleValues` casts `((ComplexTypeCrudCDMProfileNode) object).getDecoratedObject()` to `ComplexTypeCrudOperationCDMProfileObject`. `validateValue` does the same and also casts `getBaseObject()` to `ComplexType` just to read its name for `Messages.noRequests`. The sibling node classes (`ComplexTypeCrudCDMProfileNode`, `ComplexTypeCDMProfileNode`, `ComplexTypeCustomOpCDMProfileNode`) are being tidied the same way. `BaseCDMProfileNode` is parameterised by the decorated object type, so `getDecoratedObject()` probably already returns the concrete type. If the profile object classes likewise expose a typed `getBaseObject()`, both casts are dead weight.

The node-level `(ComplexTypeCrudCDMProfileNode) object` cast has to stay, because `object` is an `IObject` checked with `instanceof`. I'll keep the `(Type)` cast on the `findRepresentations` argument as well; it is harmless if the return type already fits.

Removing the casts changes nothing at runtime, so the goal is a clean compile with the same behaviour. A test should confirm two things: a CRUD node with no matching representations still produces the error naming the complex type, and a disposed node still gets an empty list.